The grid item decoration asks its layout manager for the column count through a method called `c3()`, whose name says nothing about what it returns. The decoration's comments repeat that name too. The code should use the standard span-count accessor, `getSpanCount()`, so that the spacing math reads clearly and matches the layout manager's public API.

GridItemDecoration works out each item's column as the adapter position modulo `layoutManager.c3()`. It then splits `spacing` into left and right insets so every gap between columns is equal. Every row after the first gets `topMargin`, with the row found by dividing the position by `c3()`. `c3()` plainly means the span count, but nobody reading the file would know that. Neighbouring code is moving the same way, with `X2()` becoming `getCurrentPosition()` and `H2`/`B3` becoming `setOrientation`/`setItemSpace`. I'll switch every call to `getSpanCount()` and fix the comments that quote the old name, including the worked example of 3 columns with spacing 30.

This is a rename only. The arithmetic has to stay exactly the same: the integer division in left/right and the `Math.floor` row test. I could store the span count in a local variable, but I'll keep the calls inline so the change stays mechanical. I still need to check that the layout manager type here really exposes `getSpanCount()`, and that no other callers of `c3()` remain. A test should pin down that insets are unchanged: 3 spans with spacing 30 gives left/right 0/20, 10/10 and 20/0, and `topMargin` appears only from the second row on.